The list adapters across the app's screens refer to each row's view under different names. This screen calls it `cellView`, while the language, account settings and user centre screens call it `itemView`. Anyone reading or changing one of these binders has to remember which name that screen uses, and the shared row layouts end up configured through differently named handles for the same thing. I want every binder, this account-switching list included, to refer to the row view by one common name. Rows must look and respond to clicks exactly as they do now.

In this screen, `bindView` takes a JSON item and an `isLastRow` flag and returns early on a null item. It reads `KEY_ITEM_TYPE` and first clears any click listener on `cellView`. Then it switches on the type. A title row sets the `title` text. An account row looks up the head, delete and check images and the two text views, and toggles delete/check visibility by `editMode`. It sets the type label and attaches a `SwitchAccountClickListener`. The divider row attaches an `AccountSwitchLoginClickListener`. The exit row reuses the generic cell layout: it shows `line` only on the last row, hides the arrow, edit text, check and header, sets colours and the three texts, and attaches a `LogoutConfirmListener`. All of this goes through `cellView`.

The other binders I'm touching (language choice, account settings, user centre) do the same work through `itemView`. The row view is probably a field supplied by a shared holder or adapter base, and it is being brought to a single name, `rootView`, across all binders. If so, `cellView` stops resolving here and the file won't compile until it follows. I still need to confirm where the field is declared and whether anything else in this file reads it under the old name.

I'm doing a straight rename at every use and not adding a local alias such as `View cellView = rootView;` at the top of `bindView`. An alias would keep the old name alive in this file and undo the point of making the binders read alike. Keeping both names on the holder would leave the same ambiguity in the base. A plain rename is mechanical. Any reference I miss fails at compile time, not at runtime, which is the failure mode I want here.

Behaviour has to stay identical. The clearing of the listener still comes before the switch, so a recycled view that last showed an account row and is now bound as a title keeps no stale click handler. That ordering matters because the title branch sets no listener of its own. Every `findViewById` lookup keeps the same ids, and the exit row's `line` still goes VISIBLE only when `isLastRow` is true and INVISIBLE otherwise. The divider case attaching the login listener looks odd, but it is current behaviour. I'm not changing it in a rename.

Beyond this file, every binder built on the same holder has to move to the new name in the same change. That covers the three shown alongside this one and probably others I still need to search for. Any subclass that shadowed or assigned the old field needs a look too, so that it isn't left writing to a name nothing reads.

A test should pin down the binding behaviour, not the name. An account row should respond to a click with the switch-account action. A divider row should start the login flow, and an exit row should show the logout confirmation. A view first bound as an account row and then rebound as a title should have no click listener. The exit row's divider line should be visible on the last row and invisible elsewhere. Edit mode should show the delete image and hide the check image, and the reverse otherwise.